Comparisons of `System.currentTimeMillis()` against int values in the ad adapter callbacks, such as `onVideoPlayEnd` and the skipped-video path, carry explicit `(long)` casts that do nothing. They clutter the code. The goal is to drop the casts and keep every comparison's behaviour exactly the same.

In this adapter, the video-play-end callback and the branch that calls `adListener.onSkippedVideo()` both test whether `(long) (64 * 1024 * 1024)` is greater than `System.currentTimeMillis()`. The cast does nothing. Java's binary numeric promotion widens the int operand to long on its own when it is compared with a long. The product `64 * 1024 * 1024` is 67108864, which fits in an int. Because the cast applies to the result of the multiplication, it never affected the arithmetic either, so there is no overflow to guard against.

I will remove the cast and leave the literal expression and the comparison direction unchanged. The same cleanup belongs in the other places that compare `System.currentTimeMillis()` with `Build.VERSION.SDK_INT` or with 67108864. I still need to check the remaining files for further occurrences. Behaviour is identical, so no new test is needed. A build that compiles and an unchanged ad callback flow are enough.